When a message carries a picture, the request that actually reaches the server has lost the image. The interceptor rebuilds every POST as a form holding only the APIDATA field, so any multipart parts are thrown away. Separately, query parameters already in the URL get duplicated when user_id and token are appended. Picture uploads should arrive intact, and each query parameter should appear once.

Today the interceptor builds a FormBody that holds only APIDATA from postBodyString and posts it to the original URL. Whatever body the original request had is discarded. That is fine for plain form calls, but a multipart request for a message with a picture loses its file part. I want to keep the form path unchanged and branch only when originalRequest.body() is a MultipartBody. In that case I build a MultipartBody of type FORM, put APIDATA first as a form-data part, then copy each original part across unchanged. Rebuilding the parts myself would risk breaking their headers and content types, so I copy them as they are. The result goes into a plain RequestBody variable that post() uses in both cases.

The second fault is in the query handling. headers.newBuilder() already carries every existing query parameter, and the loop then calls addQueryParameter for each name again, so each one appears twice. Switching to setQueryParameter replaces the value instead of duplicating it. One edge case: for a name with several values, set collapses them to the single value queryParameter returns, and I should check whether any caller relies on repeated names. user_id and token are still added after the loop. A test should pin down that a multipart request keeps its file part with APIDATA first, that a form request still has only APIDATA, and that each query name appears once.